submitInput in the report row holder looks up its row and reports clicks through an unclearly named position call, d(). Anyone reading it cannot tell which position is meant. The code should say plainly that it uses the holder's binding-adapter position, and work exactly as it does now.

submitInput calls d() twice. The first call indexes baseAdapter.items to fetch the ReportModel. The second passes the position to itemListener.onItemClick together with the edit text and the model. The name d() says nothing about which position it returns, and the nearby comment notes that the holder must still be bound, so the meaning matters. This class extends RecyclerView.ViewHolder directly, so I can call getBindingAdapterPosition() by name. That is probably what d() resolves to, but I want to check before relying on it. The other holders extend o_2 and still call d(), so I leave them for now. I am only renaming the calls, not adding the method to them.

Both call sites have to use the same call so the lookup and the listener agree on the index. Neither call site checks for a negative position. ReportClickListener checks d() >= 0 first, but submitInput does not, and that gap still needs a look. A test should bind a holder at a known position, submit input, and assert that the matching ReportModel gets the comments and that onItemClick receives that same position.